Several job tests each spell out by hand how a user picks a photo in the gallery: they take the started picker intent and send back a result with the path under a hard-coded "SELECTED_PHOTOS" key. That code is duplicated across tests and silently tied to the picker library's key. There should be one shared way to do it that uses the library's own key.

Today ReportSheetJobTest, and probably every other job test that attaches a picture, takes the next started-for-result intent from the screen's shadow. It then calls receiveResult with RESULT_OK and an Intent carrying a single-element ArrayList of the photo path under the literal "SELECTED_PHOTOS". If the photopicker library ever renamed that key, every copy would break and each would need fixing separately. I'll add one static helper to JobTestSupport, next to photo(), that takes the Activity and the File and reads the key from PhotoPicker.KEY_SELECTED_PHOTOS. In this file the three-line sequence becomes one call, and the ArrayList and Collections imports become unused, so they go.

The same swap applies to PersonInfoJobTest, PregnancyJobTest, HomeInTestPaperJobTest, MicroClassJobTest, LiveClassChatJobTest and CalendarDayRecordJobTest. In each I must check which imports stay in use. For example, LiveClassChatJobTest still uses Collections elsewhere, and CalendarDayRecordJobTest still uses ArrayList. The helper has to act on the activity that started the picker. In CalendarDayRecordJobTest that is record, not the notes view that was clicked. The existing assertions need no change; they should keep passing with only the shared helper in place.